FilePickerFragment has two factory-style methods, createFilePickerFragment and onCreatePresenter. Each assigns a new object to a local variable and then returns that variable right away. The extra local adds noise. Both methods should simply return the new instance, with the same behaviour and less code to read.

Right now createFilePickerFragment builds a FilePickerFragment, stores it in a local named fragment, and returns it. onCreatePresenter does the same thing: it constructs a FilePickerPresenter around a new StorageService, keeps it in a local named presenter, and returns it. Neither local is configured or used before the return, so both are redundant assignments. This is probably the kind of thing a lint rule flags. I'll return the constructor expressions directly.

This is a pure cleanup with no change in behaviour. The fragment gets no arguments Bundle set, and each presenter still gets its own fresh StorageService, so the comment above that line stays accurate and I'll keep it. If someone later needs to set arguments on the fragment, they can bring the local back. I don't see a reason to keep it now. Nothing else needs to change for this file, and no new test is required. Existing tests that create the fragment and its presenter should keep passing unchanged.